Every Robolectric test class in the app has its own copy of the same main-looper idle helpers, and several also copy the same touch-dispatch and polling loops. Collect these into one shared place so the suites stay consistent and any fix lands once.

In ShopTest there is a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). HomeTest, MainGameTest and CampaignTest each define their own idle(long ms) over idleFor(Duration). TitleTest inlines idleFor in its tap loop. Campaign has a private 200-iteration waitFor poll, and MainGameTest and TitleTest each hand-roll the same ACTION_DOWN/ACTION_UP loop with MotionEvent.obtain. I'm moving all of these into a single static utility in the testutil package, next to TestMedia and StubServerRule, and using static imports so the call sites read the same as before.

For ShopTest, that means I delete the private idle(), drop the Looper import, and statically import idle from the utility. I keep the shadowOf import, because other code in the class probably still uses it. The helper bodies stay exactly the same, including the 200-try, 50 ms waitFor bound, so test behaviour does not change. The existing suites passing unchanged is the check.